Three classes have been moved to new packages. MeasurePolicy now lives in app.compose.screen, ColorHelpers in graphics, and ComposeContentHost in navigation. This file and its neighbours still import the old locations, so they no longer compile. The imports need to point at the new homes.

This file pulls in three classes from their old packages: MeasurePolicy from app.layout, ColorHelpers from app.graphics, and ComposeContentHost from app.viewer. Those classes now sit in app.compose.screen, graphics and navigation, so the old imports fail to resolve. The fix is to change only those three import lines. The Function2 dispatcher body stays as it is. Color2 still comes from app.graphics, so that import must stay even though ColorHelpers leaves that package.

I considered leaving forwarding aliases in the old packages. I decided against it because another file that uses ColorHelpers and MeasurePolicy is being updated the same way, and a single move across all callers is cleaner. I still need to search the project for any remaining references to app.layout.MeasurePolicy, app.graphics.ColorHelpers and app.viewer.ComposeContentHost. A full build is the real check here. If tests of the dispatcher exist, they should still pass without any change in behaviour.